The Robolectric UI tests in this suite each repeat the same plumbing in their own way. Setup for a fresh process is copied into every class with a comment about the board's static list. Reading the last toast goes through a private or local `toast()` helper in one class, `PageSteps.toastText()` or `FeedScreens.toast()` in others. Answering a camera or crop intent with a picture is written out by hand each time. This duplication makes the tests drift apart and hides what each test checks. Each of these steps should have one shared place to live, and every test class should use it.

Today `BoardRulesTest.setUp` calls `AppHost.prepare()` and then `CityHuiFragment.clearListData()`. The comment above it explains that the board's list is a static on `CityHuiFragment`, so each test has to act like a fresh process. `BoardJobsTest` carries the same two lines and the same comment. The page tests do their own version through `PageSteps.freshStart()`. In `BoardRulesTest`, the toast assertions ("已加载全部帖子", "操作失败,因为帖子已经不存在!", "收藏失败，该帖子不存在", "该帖子已经不存在") all go through an unqualified `toast()` helper. The page tests use `PageSteps.toastText()` and the feed test uses `FeedScreens.toast()` for the same thing.

The cause is plain duplication. Each helper class grew its own reset and its own toast reader. A new static that needs clearing, or a change in how toasts are captured, would have to be fixed in several places, and it is easy to miss one. I want a single fresh-process entry point on `FeedScreens`, and I want the toast reader on `AppHost`, which already owns `settle()` and `waitFor()`. I could instead copy the `CityHuiFragment.clearListData()` line into `PageSteps.freshStart()`. That would keep two resets alive that can drift apart, so one shared method is better. The static clear has to stay inside the shared reset, or the board tests would see posts left behind by earlier tests.

In this file the work is mechanical. `setUp` gets the single shared call, and every `toast()` becomes `AppHost.toast()`. Once nothing here calls the local `toast()` helper, it can probably be deleted, but I need to check whether other tests still reference it. The other classes follow the same pattern. `PageSteps.toastText` and `FeedScreens.toast` give way to `AppHost.toast`. The hand-written camera and crop answers become a shared `AppHost.answerWithPicture`, so `PageMineTest` can drop its private `crop` helper. Photo uploads and topic posts move to `Accounts` helpers. Imports that are no longer used, such as `Uri` in `BoardJobsTest`, go away.

No new behaviour is under test, so the existing assertions are the check. Every expected toast string and list content must stay exactly as it is. If these tests still pass after the switch, the shared reset really does clear the board's static list. It also shows that `AppHost.toast()` returns the latest toast in the same way the old helpers did.